The Robolectric tests for the booking flows each carry their own private copy of the same helpers. These are a tap that first waits a second (the SDK's buttons ignore quicker taps), a walk that collects every text shown under a view, the texts of the latest dialog, and a lookup of the fragment shown in the app's navigation host. The copies have already started to drift in form. One test even defines its text walk inline inside a test method. I want one shared definition of each, used by every test, so a fix to how taps or lookups behave lands everywhere at once.

The virtual visit test in the app module carries three private helpers. The first is `screen<F>(activity: MainActivity)`. It finds the `main_navigation_host` fragment, takes its child manager's primary navigation fragment, keeps it only if its view exists, and casts it to `F?`. The second is `click(view)`, which idles the main looper for one second and then calls `performClick`. The third is a local `texts(v)` declared inside the dashboard test method. It joins a TextView's text with the texts of a ViewGroup's children. The main screen test has its own `screen`, `click`, `dialogTexts` and `texts`. The SDK's retail booking, scheduling and virtual booking tests repeat `click`, and some of them repeat `dialogTexts` and `texts` too. Each copy is nearly the same, down to the doc comment about the one-second debounce.

Nothing is broken yet. The problem is that this is one behaviour spread across many files. If the debounce interval or the way the nav host is found ever changes, every copy has to be found and fixed. The inline `texts` written with `if` expressions is already a differently shaped version of the `when`-based one in the main screen test.

I'll give `BookingTestHost`, the SDK's existing test host object, public members `click`, `texts` and `dialogTexts`. Their bodies are the current ones: the one-second `idleFor` before `performClick`, the `when` walk over TextView and ViewGroup, and `ShadowDialog.getLatestDialog()` decor-view texts or an empty list. Callers import them by member, for example `BookingTestHost.click`, so call sites read exactly as they do now. The nav-host lookup is specific to the app, because it names `main_navigation_host` from the app's R. So it goes on `AppStart` rather than in the SDK's host, and it keeps the nullable return. This test's `idleFor { ... }` expects a `T?` from its lambda. The main screen test wraps it in its own non-null `screen` that polls with `BookingTestHost.idleUntil`, and that wrapper stays. I considered moving everything into `AppStart`, but the SDK's tests can't depend on the app, so the shared pieces have to live on the SDK side.

`BookingTestHost` is declared `internal`. The app's tests importing its members only works if they can see it. That needs a look at how the app's test sources reach the SDK's test classes, probably through a shared test source set or a friend-module setup. The inline `texts` checked TextView and ViewGroup independently and concatenated the results. The shared `when` stops at the first match. A standard TextView is never a ViewGroup, so the results are the same for the views these tests walk.

In this file the imports of `View`, `Fragment`, `PermissionsActivity` and `MainActivity` become unused and should go. `Looper` stays imported here. In the other tests, imports of `Duration`, `ShadowDialog`, `TextView` and `ViewGroup` go wherever the removed helpers were their only users, and the SDK host picks up the view and dialog imports it now needs.

The tests themselves pin this down. The virtual visit flow has to reach the patient information, payment and summary screens through `AppStart.screen`, and the dashboard test must still find the disclosure dialog's texts. The retail booking test's wait for the "someone else has booked" dialog text and the scheduling and virtual booking taps must pass unchanged. That shows the shared click still respects the debounce and the dialog texts still read the latest dialog.